When the server answers a reply-like request with JSON that parses but is not the expected object, such as an empty array or an empty object, ReplyLikeCallback does not report a network-domain ApiError with a message to the caller. It should report one, the same way the topic-like callback already does for these inputs.

ReplyLikeCallback parses the response body with JsonParser.parseString and delivers the liked flag only if the tree is a JsonObject. A JSON array falls through that branch, so the callback is probably never told anything. An object without "liked" probably throws a RuntimeException when the code reads the missing value. The existing comment says such failures are rethrown after the body is closed, so the caller never sees an ApiError. In the test, TopicLikeCallback already receives "[]" and "{}" and is expected to produce errors in ApiError.NETWORK_DOMAIN with a non-empty message.

I'll add an else branch for non-object trees. I'll also catch RuntimeException ahead of the Throwable handler and deliver it as an ApiError, so that parse failures and a missing "liked" both reach the callback. The test sends "[]" and "{}" to ReplyLikeCallback and raises the expected error count from 17 to 19. The existing loop then checks the domain and the message for these errors too.